The pier stage still reaches shared resources the old way. It looks up the small dialog font and the counter and fishing-rod tiled textures through the effect player. It loads the angler through the actor-assets holder. It registers its invisible walk blockers in the hot-spot list. Other stage classes are moving to the common-assets accessors, stage-level actor spawning and the entity collection. The pier should match them so it keeps building and behaves like its neighbours. What the player sees and where they can walk must not change, with or without the quest unlock.

The pier stage's asset class builds the bait shop, its name label, two display counters, the optional interior, the fishing rod and the angler. It also frames the walkable deck with seven NullHotSpot rectangles: one corridor between x 734 and 862, and the main deck between y 880 and 1048. The font for shopNameText, the DISPLAY_COUNTER_STANDARD tiled region and the FISHING_ROD_PROP tiled region all come from EffectPlayer. The angler is loaded through GameContext.instance.actorAssets.loadActor. The blockers go into hotSpots.

The shore, DorleNex and warehouse stages are moving these calls in the same way. Font, tiled-texture and effect lookups move to static accessors on CommonAssets. Actor loading moves to GameContext.instance.stageAssets.spawnActor. Blocker rectangles go into an entities collection. The pier class has to follow, or it stays on the old accessors while the other stages use the new ones. I am doing a straight swap at each call site, not a wrapper that maps old names to new. The other stages are converted directly, and a shim would leave two ways to fetch the same resource.

The swaps are mechanical. EffectPlayer.getFont becomes CommonAssets.getFont with the same FONT_DIALOG_SMALLER key. EffectPlayer.getTiledRegion becomes CommonAssets.getTiledTexture with the same CommonTiledType keys. The EffectPlayer import is replaced by a CommonAssets import. The file already imports CommonAssets, so this is a duplicate single-type import of the same type. Java ignores it, but I may tidy it later. I also drop the stray blank line after the GameContext import. Positions, scales and label layout stay exactly as they are: the 57/37 label offset, the 250 wrap width, the 0.4 label scale, and the 12 and 40 offsets on the counters and rod.

The fragile part is the quest gate. The comment in onLoad says the angler load and the scene-side check must stay in step. The interior sprite, the fishing rod and the angler are only created when EventParameter.instance.isStageUnlockedByQuest(StageType.PIER) holds. I keep both conditions identical and only change the call inside the onLoad branch. That way a locked pier still skips the actor, and every later use of those members keeps its null check. I also keep the rod hidden at start, as it is today.

For the blockers, I need to confirm what the bare name entities resolves to in this class. DorleNex uses this.scene.entities, so here it is probably an inherited member of the same kind, but I should check that it is the collection collision code reads. The warehouse still passes hotSpots to GameUtils.addRectToList. After the move I also need to check whether the pier's hotSpots reference has any remaining use, or whether it becomes dead. None of the seven rectangles' coordinates change. I still need to check the ShelfHotSpot counters and other interactables, which may still belong in hotSpots rather than entities.

A test should load the pier twice, once with the stage unlocked by quest and once without. With the unlock, the angler is spawned and the interior and rod exist. Without it, the angler, interior and rod are all absent and nothing dereferences them. In both cases the player should be held to the same corridor and deck bounds: blocked just outside x 734 and 862 and y 880 and 1048, and free inside. The bait shop label and both counters should render with the same font and frames as before.